A periodic tick keeps firing after the activity pauses and the connection stops. When a new connection starts, a tick left over from the earlier one can run alongside the new loop or stop the fresh connection. Each connection should run exactly one tick loop, and no tick should run while paused.

In onPause the code clears mPCName and calls mNetworkCommunicator.Stop(), but anything posted to mHandler with mRunnable stays queued. When the connection path reads pref_server_address and calls mNetworkCommunicator.Start, any still-pending tick from before is still there. If the new connection also posts the runnable, two loops run together. A stale tick's logic, which probably can stop or reset the connection, can then act on the new session. The fix is to call mHandler.removeCallbacks(mRunnable) in onPause, after Stop, and again just before Start.

I could instead guard the runnable with a connection generation counter. Removing callbacks is simpler, because the loop is a single runnable instance. The call is a no-op when nothing is queued, which covers the first connection. I still need to check where the loop is first posted so that the next connection restarts it as expected. A test should check two things. After a pause, no tick fires. After a reconnect, only one loop runs, and a tick left from the old connection does not stop the new one.